Each group of screen test helpers currently has its own copy of waitForToast. The helpers for article screens, business screens, supervision screens and the start flow each carry one, and these copies can drift apart. Tests should instead wait for toasts through a single shared helper, so that toast handling behaves the same everywhere and is maintained in one place.

Right now this test statically imports waitForToast from ArticleScreens. Its sibling tests take the same helper from ArticleScreens, BusinessScreens, SupervisionScreens or StartFlow, so toast waiting is probably implemented several times over. I want one copy on TestSession, which already sits at the package root and is the natural home for cross-screen session utilities. Keeping a per-screen wrapper that delegates would preserve the imports, but it would leave the indirection and the chance of drift in place.

In this file only the import changes. The call sites keep the same method name, so they stay as they are, provided the shared version has the same signature and returns what callers expect. That still needs a look. Every other test that imports a screen-local waitForToast has to switch as well, and the old copies should then be deleted so nothing keeps using them. Existing toast assertions across these screen tests should pass unchanged, which is the check that the shared helper behaves like the old ones.